The Subscription class exposes its five public fields and constructor parameters as arg0 through arg4. These names say nothing about what each value holds, so callers have to guess. Give them names that describe their types or roles, so the class reads clearly and matches the neighbouring subscriber-style classes.

Subscription is a plain holder: a constructor copies a Class, an AuthenticationRequirement, a ThreadMode, an Object and an int into the public fields arg0 to arg4. There is no logic, so the only problem is readability. Similar classes such as EventSubscriber, Subscriber and Binding get the same treatment, so I want consistent names across them: classValue, threadMode, value and intValue. Where a field's type names its role, I use that, as in authenticationRequirement. I would prefer semantic names like eventClass or priority, but nothing in this class shows what the Object or the int actually means. Guessing risks a misleading name, so I keep the neutral, type-based names and leave clearer ones for later.

The fields are public, so every reader of subscription.arg0 through arg4 elsewhere in the project has to move to the new names in the same change, or the build breaks. That needs a search across callers. The constructor's parameter order and types stay the same, so call sites that only construct the class need no edits. Behaviour does not change. A test only needs to build a Subscription and check that each argument lands in the matching renamed field.